The menu and screen code reads wrongly today. Menu entries that probably open the "remove ads" purchase and the "about" page call `StartMidlet.closeEngine()` and `midlet.releaseEngine()`. Those names suggest shutting something down or freeing it. The midlet's `menuScreen` field actually holds the `SplashScreen`. Anyone reading the menu handlers or the game screens' music handling is misled about what happens. I want these members renamed so each name says what it does or holds, with no change in behaviour. Every caller and the settings test should be updated so the project still builds and passes.

In `MenuCanvas`, the command handlers branch on `comm` across several menu layouts. In the layouts that offer it, one entry calls the static `StartMidlet.closeEngine()`, which just calls `an.n()`. Another entry in every layout calls `midlet.releaseEngine()`, which calls `an.o()`. What the `an` methods do is unclear from their names. The menu slots they sit in suggest a remove-ads purchase and an about page. That is probably what they are, and the handler names should say so.

I'll rename `closeEngine` to `buyRemoveAds` and `releaseEngine` to `showAbout`. I'll keep one static and one instance, so every call site changes only its name. I considered wrapping or redirecting the calls, or changing how the menu dispatches. That would touch behaviour the menu layouts depend on, and a rename alone removes the confusion. The `comm` numbers and which branch calls what stay as they are. Only the names at each call site change, in every layout, so no branch is left on an old name.

I'm doing the same for the midlet's `menuScreen` field. It holds a `SplashScreen` built in the constructor and shown in `startApp`, so `splashScreen` fits. Its `resources` are used widely for music. `ChainSawScreen`, `WoodCutterScreen` and `WoodSawScreen` reach `midlet.menuScreen.resources.player` to stop playback and call `playSound` on it. `SettingsTest` reads the same path. Each of these must follow the rename. Since the old names are removed outright, the compiler will catch any place I miss.

Nothing new needs a test, but the existing ones should still pin the behaviour down. `SettingsTest` should still find `resources` through the renamed field and still see `player` stay null after the cutter runs. A menu-level check would be worth having too: for each layout, it would confirm that the purchase and about entries still reach the same `an` calls as before.